Healing can be opted in with a `healing="true"` attribute on the `<aiproviders>` block. A `<need id="healing">` entry with `#disabled` should still override that opt-in. The provider tests do not cover either behaviour, so a regression in how the attribute combines with an explicit need would go unnoticed. The tests should pin both cases down. Separately, when the test class's setup fails early, teardown itself crashes and buries the real failure, which should no longer happen.

The existing routing test checks `providersFor` for several needs and confirms that healing is disabled in the project fixture through `isDisabled`, `isHealingEnabled` and `isProjectConfigured`. It never exercises the block-level `healing` attribute. I want two small managers built inline from XML with one ollama provider labelled "h". With `healing="true"` alone, `isHealingEnabled` should be true and `firstFor(AiNeed.HEALING)` should return "h", which shows the opt-in falls back to the default provider. Adding `<need id="healing" providers="#disabled"/>` to the same block should turn healing off and leave `providersFor(AiNeed.HEALING)` empty, so the explicit need wins over the attribute. I build fresh `AiProviderManager` instances rather than touching the shared `manager` so the main fixture's assertions stay unaffected. I reuse the test's `xml(...)` helper to produce the input for `loadFromXml`.

`loadFromXml` plus the parsing helper may throw checked exceptions beyond `IOException`; that still needs a check. Widening the test method's throws clause to `Exception` avoids wrapping the calls, and the socket code further down is unaffected.

The teardown currently calls `stub.close()` unconditionally in an `alwaysRun` `@AfterClass`. If setup throws before `stub` is assigned, teardown raises a NullPointerException that hides the original error. A null check fixes that without changing the normal path.